The four background services of the audio cache (the updater, the downloader, the saver and the loader) each carry their own copy of the same plumbing. Each has a cancellation flag set when the service is destroyed, a local broadcast manager obtained on creation, and in some cases the same helper that builds a result intent carrying the start intent's extras. Keeping four copies in step is error-prone. I want that shared behaviour defined once, with each service's broadcasts and cancellation behaving as they do now.

Today AudioCacheUpdater extends IntentService directly. It declares a volatile cancelled flag that the worker thread reads, and a LocalBroadcastManager assigned in onCreate. onDestroy sets cancelled before calling super. At the end of its work it builds the result intent inline: a new Intent for the action, with the default category and the start intent's extras copied in. It sends that intent and then stops the foreground. FileDownloader, AudioCacheSaver and AudioCacheLoader repeat the same field, lifecycle overrides and flag handling, and FileDownloader also has a private static result helper doing what the updater does inline. I'm adding a package-private abstract base class that extends IntentService and holds the protected cancelled flag, the protected broadcaster, the onCreate and onDestroy overrides, and a static result(Intent, String). Subclasses keep their names by passing them to its constructor. I prefer a base class over a static utility because the lifecycle hooks and the flag written by onDestroy both belong to the service instance, and a utility could not own them.

In the updater, the inline intent construction becomes a call to result(intent, action), so the broadcast carries the same action, category and extras. The two IntentService and LocalBroadcastManager imports go away. The flag and broadcaster become inherited protected fields, so existing reads of cancelled and broadcaster should still compile unchanged. The per-service comments in onDestroy about what cancellation means are lost, so that meaning now has to be read from each onHandleIntent. Tests should pin down three things for each service: the broadcast keeps the action, the DEFAULT category and the start extras; broadcaster is non-null by the time the worker runs; and destroying the service mid-work still sets cancelled.